Several callbacks and lambdas still type their Compose state holders as the unclear `app.coroutine.tasks.c1_2`. Examples are the text-box capture in `ActionCallback`, form setters, and intent launchers. They should use the real Compose mutable state type, so the code reads clearly and type-checks against the Compose runtime.

In `ActionCallback`, branch 8 casts the third capture, `$textBoxView`, to `c1_2<String>`. The comment says its value is set to an empty string before the second capture's function runs. That is plainly how a Compose mutable state behaves. The same `c1_2` type shows up as the state field or cast in `IntentLauncherLambda`, `MultiStepCallback`, `FormValueSetter`, `BooleanCallback`, `LorroLixDebugToggle`, `FormSubmitAction` and `VerificationNavGraph`. I could add a typealias or keep a wrapper around `c1_2`, but that would keep the unclear name alive. Switching to `androidx.compose.runtime.MutableState` directly makes each cast say what it means.

The casts are unchecked generic casts, so the type argument, here `String`, stays the same. The order in which the value is cleared and the function is called does not change either. The import swap has to happen in every file that uses `c1_2` as a state holder. Some of those files are beyond this one and still need a look. A test should confirm that branch 8 clears the text box to "" before it calls `$view`.